ShouldRefreshRequestManager's invalidation flags are read and written through getter and setter methods. We want them used as plain Kotlin properties everywhere, so callers read and assign flags like isWantToSeeMovieListInvalidated directly. Behaviour must stay the same: list views refresh only when their flag is set.

Right now updateStartables in MACHomePageViewCompositor calls isWantToSeeMovieListInvalidated() and isPersonalCollectionListInvalidated() as functions. When the flag is set, it restarts the matching horizontal list compositor through viewCompoManager. The safe call skips the restart if no compositor of that class is registered. Once the manager exposes these flags as Kotlin properties, that call syntax no longer compiles. Both reads here become property reads. The conditions and the restart calls stay as they are.

The writers have to move too. BaseMacBamViewCompositor switches from setSeenMovieListInvalidated(true) and its siblings to assigning the properties, and it also uses the bam accessors in their new form. Because the properties keep the "is" prefix, Java callers probably still see isX and setX methods, but any remaining Kotlin call sites need a look. A test should pin down three cases: with a flag true, updateStartables restarts the registered compositor with the query wrapper for params.graphId; with it false, nothing restarts; with no compositor registered, nothing fails.